When the together-table view is refreshed with new table data, the previously chosen target table and the highlighted row stay behind. A null table or an empty area list also leaves the list unrefreshed. A late success callback can crash once the screen is gone. The view should reset cleanly and not crash.

Today the refresh method clears `tables` and repopulates it from `areas.get(index).getChildtables()`. It calls `togetherTableadapter.notifyDataSetChanged()` only inside the branch where areas is non-empty. When `table` is null or areas is empty, the list is cleared but the adapter is never told, so it probably still shows stale rows. `toTable` is never cleared either, so a later confirm could act on a table from the previous data set. The adapter's selection index also survives. I'll reset `toTable` to null alongside `tables.clear()`. I'll move the notify out of the inner branch so it always runs, guarded by a null check on the adapter in case this is called before it is created. Before notifying I'll call `setSeclection(-1)` to drop the highlight.

In `updateUI`, retcode 0 calls `getActivity()` for the toast and then `finish()`. If the fragment is detached by then, that can throw. Adding `getActivity() != null` to the condition skips it safely. A test should check that a refresh with a null table leaves an empty list with no selection, and that a success callback after detach does not crash.